The database round-trip test in AppDatabaseTest should seed the latest-episodes table with lists of the type the episode models expect. It currently passes read-only lists into EpisodesLatestsDB and into the nested WatchItem's watch entries, which probably no longer matches their declared types. The test should build and run again while still checking the same stored data.

AppDatabaseTest fills each DAO with one sample row. For the latest-episodes table it builds an EpisodesLatestsDB holding one WatchItem, and that WatchItem holds one Watch, all made with listOf. The other rows (avatar, highlights, top 10, features, categories) also use listOf and are not the problem. My guess is that EpisodesLatestsDB and WatchItem now declare MutableList fields, probably so the app can update progress or the episode list in place. If so, a read-only List no longer fits those parameters and this test stops compiling. I still need to check the model classes to confirm this.

The fix is to build those two lists with mutableListOf and keep every value the same: the "e1" episode, the "w1" watch with 1200 and 300, and ids 0 and 4. That way the insert and the later reads check exactly what they did before. I leave the other entities' listOf calls alone, since their types are not in question. Changing the models back to List would undo whatever needed mutability, so I don't do that. The test should still prove that the nested watch list survives the type converter's round trip intact.